The code that walks patch indices and fetches heights is full of redundant casts. Examples are the Integer cast on each element of `all` and the double cast on the value from `getYLength()`. These casts clutter the layout loops and produce compiler warnings. The code should read cleanly with no change in behaviour.

In the patch-numbering loop, each entry of `all` is cast to Integer before `intValue()` is called on it. A patch height for a non-master patch is also cast to double before it goes into `tmp`. The casts are probably left over from before `all` was given a typed element. If `all` now carries Integer elements, the first cast is redundant. The second is also redundant, because assigning to a double widens implicitly. I still need to confirm that `all` really is declared as a Vector of Integer. Removing the element cast, unlike removing the double widening, only compiles with that declaration.

I am removing the casts only and keeping explicit `intValue()` calls instead of relying on auto-unboxing. That matches the other call sites being tidied in the same pass, such as `multSel`. It also keeps the edit minimal. Behaviour must stay the same, so the check is that everything compiles and that patch numbering and heights come out unchanged.